OrderHistoryItem and the other response and request models map their JSON keys through an unclear annotation, ia.c_2, instead of Gson's own field-naming annotation. Switch them to Gson's annotation so the mapping is readable and Gson honours it directly. The JSON names and field types stay exactly as they are.

OrderHistoryItem declares six nullable String fields: id, route, date, time, status and passengerNames. Each one carries @c_2 with its JSON key, and passengerNames reads the "passengers" key. The name c_2 says nothing to a reader, and whether Gson applies it probably depends on how that annotation is defined. The standard com.google.gson.annotations.SerializedName annotation states the intent plainly. It is the one Gson reads for sure. So I am replacing the import and each use with SerializedName and keeping every key string unchanged, "passengers" included.

The same replacement has to go into the other models that import ia.c_2. Most are plain property annotations, but TrainFaresResponse uses the @field: target. I am keeping that target as @field:SerializedName so the annotation still lands on the backing field. A good test deserializes a sample JSON into OrderHistoryItem and checks that "passengers" fills passengerNames and the other keys fill their matching fields.